FeedbackSubmitter is hard to read and maintain. Each variant hands its work to a background context, and case 2 checks whether the feedback API call suspended. Both steps go through short, opaque names such as g0_2.M, q0_2.a, w40.e_2.d and m30.a_2. Nobody can tell which dispatcher is used or what is being compared. I want these calls to use the standard kotlinx.coroutines and Kotlin coroutine-intrinsics API directly, with behaviour unchanged. That means the same IO-bound context, the same suspension handling, and callers still receiving Unit on completion. The neighbouring use cases built the same way should get the same treatment.

Today each branch of the variant switch casts the input to its params type, such as GuestUserParams, StatesParams or ContactDetails. It then calls g0_2.M with w40.e_2.d, a freshly built block and the continuation. It also assigns q0_2.a to a local dispatcher that nothing reads. If the returned object is not the m30.a_2 COROUTINE_SUSPENDED marker, the branch returns Unit.INSTANCE, so callers never see the block's value. Otherwise it hands the marker back. Case 2 is different. It builds a fields map, calls submitContactForm on the PlatformFeedbackApi directly, and compares that result with the same marker. If neither email nor phone is present it throws IllegalArgumentException with "At least one of email or phone must be provided".

The need is readability, not a behaviour fault. Reading the names, g0_2.M is probably withContext, w40.e_2.d is probably the IO dispatcher, q0_2.a is probably the default dispatcher, and m30.a_2 is probably CoroutineSingletons. None of that can be confirmed without tracing through several unclear types. I plan to call BuildersKt.withContext with Dispatchers.getIO() and to compare against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED. With those names, anyone reading a branch can see what it does.

The identity comparison is the point I have to get exactly right. The check is a reference comparison, so the marker must be the same singleton the continuation machinery returns. If it were some other object, a genuinely suspended call would fall through to Unit.INSTANCE. The caller would then resume as if the work had finished. The same holds for the `suspended` local in case 2. I also keep the IO context rather than switching to Default. That would move blocking network work onto a pool sized for CPU work. I will double-check that w40.e_2.d really is the IO dispatcher before committing to that mapping.

I am deliberately not collapsing the eight near-identical branches into a helper, even though the repetition invites it. This change should be a mechanical rename that is easy to review side by side. For the same reason I leave the unused dispatcher locals in place, typed as CoroutineDispatcher and set from Dispatchers.getDefault(). Removing them is a separate cleanup. The ContactDetails fallback for any variant outside 0 to 7 also stays as it is.

The same pattern appears in the sibling classes and needs the same mapping. ConversionEventHandler uses the marker test in its positive form. RemoteWorkRunner and RemoteConfigFetcher return the withContext result directly. ResultMapper and GetOrStartJob rely on the same opaque types, and GetOrStartJob also uses the suspend-lambda base, the job type and the failure check. Import lines change from the o40 package to kotlinx.coroutines. Other files that still refer to these names probably need a look too, so that the two styles do not mix.

A test should cover the following:
- For a few variants, a block that completes immediately yields Unit.INSTANCE, not the block's value.
- A block that suspends yields the COROUTINE_SUSPENDED marker unchanged.
- The block runs on an IO worker thread rather than the caller's thread.
- Case 2 still throws IllegalArgumentException with the exact message when both email and phone are missing.
- Case 2 maps a completed submitContactForm call to Unit.INSTANCE.